The account data section no longer lines up with the shared UI helpers it relies on. Number parsing, the link touch handler and the compliance annotation helper have changed their signatures or method names, so this section has to follow them. Quantity entry, the cross-currency FAQ link and the funds-on-hold disclosure should all keep working exactly as they do today.

Today the amount field is parsed with `BaseUIUtil.parseNumber` and then unboxed through `.doubleValue()`. The result goes through `Math.abs`, so "-150" sets a quantity of 150, and a zero result leaves the quantity untouched. The cross-currency popup wires `openCrossCurrencyFaq` into a `LinkTouchHandler` through `setOnLinkClick(..., true)`. The disclosure row is annotated through `ComplianceAnnotationHelper.bind`. All three calls now target helper signatures that have moved: `parseNumber` probably hands back a primitive double, and the other two methods carry new names. I could keep the old names alive as aliases in the helpers. I would rather move this caller to the current API than keep two spellings of the same call.

So the fix is to drop the unboxing and call `setPreClickAction` and `bindAnnotation` with the same arguments as before. One thing still needs a look: what `parseNumber` now returns for text it cannot parse. If it used to give null and now gives 0, the `amountVal > 0` guard still leaves the quantity untouched, which is fine. I also need to confirm that the boolean flag on the touch handler keeps its old meaning. Tests should cover three things: "-150" yields 150 and "0" changes nothing, tapping the disclosure link opens the FAQ, and the funds-on-hold row is bound with the "OrderEntry" context.